The adapter and click-listener classes check their non-null arguments and values through single-letter calls on Intrinsics, such as Intrinsics.f and Intrinsics.e. From those names a reader cannot tell which check is a parameter guard and which checks a value an expression returned. Some files also still refer to Intrinsics through a different package path than the others. The wanted outcome is that every one of these guards in the adapters and listener holders uses the descriptive Kotlin runtime check names, consistently. Each call keeps its argument and its message string, and behaviour does not change.

In BudgetAdapter today, the constructor guards clickListener with Intrinsics.f. onBindViewHolder guards the holder with f, guards the result of getItem with e, and then checks the budget and the listener again with f before binding them to the detail and goal models. onCreateViewHolder calls f on parent twice and calls e on the inflated ItemBindingBase. The split is plain in context: f is used on incoming parameters, with the parameter name as its message, and e is used on values returned by calls, with the source expression as its message. So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue.

I keep the mapping one-for-one. I do not fold the duplicate parent check in onCreateViewHolder into one call, and I do not drop the redundant checks on data, because this change is about naming and not about trimming logic. Every message string stays exactly as it is, including the truncated ones with the ellipsis, since those strings are what a failure reports. The same rename goes through PieLegendAdapter, LinkAdapter, LinkActions, BudgetClickListeners and TransactionClickListeners.

Files such as AccountEntry and CategoryClickListener call r.p.c.Intrinsics fully qualified. Those calls become the unqualified Intrinsics.checkNotNullParameter. ClickListenerHolder imports Intrinsics explicitly, so its import moves from r.p.c to kotlin.jvm.internal. Files that use the bare name now need that import, or must already resolve Intrinsics to it. I still need to check each file's imports, and confirm that kotlin.jvm.internal.Intrinsics is on the classpath with both methods. Other short calls in these files, such as binding.o() and DataBindingUtil.a, are a separate matter and I leave them alone. A test should pin down that passing null to an adapter or listener constructor still throws, and that binding a real item still sets the models. Ideally it also checks that the exception message names the parameter.